The shared view-model factory in app.device2 carries an awkward "2" suffix, and some screens import it under an alias just to read it as ViewModelFactory. Give it one plain name everywhere so the injection code is consistent and easier to follow.

Right now SettingsFragment injects a ViewModelFactory2 and builds its ThemeViewModel through viewModels { viewModelFactory }. Other screens use the same class. NetworkScanFragment and DeviceInputFragment alias it as ViewModelFactory on import, while BaseActivity, ScreenInjector and ServiceFactory name it directly. So the codebase refers to one type by two names. That is the whole problem. Behaviour is fine, it is just confusing. I would rather rename the class itself than add aliases everywhere, because the aliases already show which name people want.

The rename means moving the class to ViewModelFactory in app.device2. Its constructor takes the creators map and must keep that signature. Every import and field type then needs updating: fragments, activities, BaseActivity's viewModelHolder, the cast in ScreenInjector, and the construction in ServiceFactory. In this fragment only the import and the lateinit field type change, and the viewModels delegate stays as is. Other files probably still reference the old name and need a search. A test only has to confirm everything compiles and that each screen's view model still resolves through the injected factory.